The friend-progress popup in the toonrunner package does not build. Its FragmentActivity import points at a support-library package that does not exist, and the delegate interface it implements is named in a way that does not resolve. It should compile again, as the sibling popups and layouts should.

Right now AlravanFriendProgressPopup imports FragmentActivity from android.supports.v4.app. The support library lives under android.support.v4.app, so that import fails, along with everything typed against it. The same typo runs through the other files in this package. Popup's own short, unclear names for support classes are also being mapped to the real ones, such as DialogFragment, FragmentManager and FragmentActivity. Since this class extends Popup, it has to be fixed at the same time for the build to go green. The import fix is one package segment.

The interface is the harder part. The class implements AlravanFriendProgressAdapter.FriendProgressAdapterDelegate, which assumes a nested type. But the adapter's view holder is declared as a standalone class literally named AlravanFriendProgressAdapter$ConnectViewHolder. The delegate is probably declared the same way, so I reference it by that $ name. I still need to check its declaration. Folding these types back into real nested types would be cleaner, but it touches the adapter and every implementor, so I keep this step minimal.

I also need to look through the rest of this file for calls with unclear short names like those CostumeReloadingPopup has. Examples are the EventBus register/unregister calls and the cancel or dismiss calls, which should use the real API names.

A test should pin down three things. The class compiles. It can be shown through Popup.tryShowPopup with a FragmentActivity. The adapter can call back into it through the delegate.